The two tests that check whether lava and water keep their level while spreading each hold the same five-step sequence. Each one turns the category's canSpreadInfinitely rule off, checks the spread level, turns it on, checks the level is 8, then turns it off again. The only differences are the fluid, the rule category and the expected finite level. This is copy-paste that can drift between the two, and it makes adding a case for another fluid tedious. The tests should state that shared expectation once, with each fluid supplying only what differs.

Today lavaSpreadsWithoutLosingLevelsWhenTheRuleSays and waterSpreadsWithoutLosingLevelsWhenTheRuleSays each run the same steps. They call set("<category> canSpreadInfinitely false") and assert spreadLevel from a source at (0, 1, 0). Lava expects 6 and water expects 7. Then they enable the rule, assert 8 from a source at (10, 1, 0), and finally reset the rule to false. The only inputs that change are the class_3609 fluid, the category string ("fluid/lava" or "fluid/water") and the finite level.

I'll pull this into one private helper in FluidsAndWorldTest. It takes the fluid, the category prefix and the expected finite level, and builds the rule strings by concatenation. The two tests become one-line calls. I'm keeping the expected finite level as a parameter rather than computing it inside the helper. The helper could work it out from the fluid, but the drop differs per fluid, and writing 6 or 7 at the call site keeps each test's expectation readable. A short doc comment on the helper will say that a source normally spreads one level lower (lava two) and spreads at its own level when the rule is on.

The behaviour must stay exactly the same. Both sources keep the same coordinates, so the enabled check still runs at x=10, clear of the first spread. The final reset to false stays, so later tests see the default rule. That reset only runs if the asserts pass, and that limitation was already there before. The tests still pin down the same numbers: 6 and 7 when the rule is off, and 8 for both when it is on.